When the device-listing command fails, expanding a device collection node crashes instead of reporting the failure. The error response's object is cast to a device list and iterated. The node should show the command's error message and return no children rather than blow up.

Right now the method builds a CommandInput and asks ExecutorUtil for a response. If a ResponseXException is thrown, it takes the ResponseX carried by the exception, so an error response goes on down the same path as a successful one. The code then casts response.getObject() to DeviceGroupDeviceListAdapter and calls getList() on it. For an error, that object is probably null or some other type. The result is a ClassCastException or a NullPointerException, and the real error message is lost.

I'll check response.isError() right after the try/catch. On error I'll pass response.getMessage() to setErrorMessage and return null. That keeps the choice to keep the exception's response, so the message is still available. It also matches how I expect the node to show failures. I still need to confirm that callers of this method handle a null return, rather than an empty list, as "no children, see error." The comment should now point at the isError check instead of the cast. A test should feed an error ResponseX, both returned and thrown, and check that the error message is set and no exception escapes. It should also check that success still builds DeviceNodes.